The null and equality checks in this code go through a local helper, Preconditions2. Meanwhile the Kotlin runtime's Intrinsics already offers checkNotNull, areEqual and checkNotNullExpressionValue. Keeping a second helper means two ways of doing the same thing, and anyone reading the code has to wonder whether they behave alike. The login code, the result wrappers, the view-model store, the socket adapter and the other callers should all use the standard Kotlin runtime checks. The observable behaviour of each call site must stay as it is.

In SessionLogin the login request posts usr and pwd to the log endpoint. It sends a user-agent header and uses a client that does not follow redirects, because the 302 carries the session cookie. Along the way it guards the header name, the user agent, the form body and the built request with Preconditions2.checkNotNull. It also checks the literal "set-cookie" before it scans cookies for sid=(.*?); with the first match winning. None of that logic needs to change. Only the helper used for those guards changes.

I am switching every such call to kotlin.jvm.internal.Intrinsics and adding its import. I am not wrapping Intrinsics behind the existing helper, because a wrapper would keep the duplicate layer this work is meant to remove. The mapping is mostly one to one. Preconditions2.checkNotNull becomes Intrinsics.checkNotNull. Preconditions2.equal becomes Intrinsics.areEqual, used in AndroidSocketAdapter's empty-protocol and Dalvik checks. Preconditions2.checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue, used in fireEnforcedViewableChange. I keep the (Object) casts and the empty message strings so the overloads chosen stay as they are.

The same swap has to happen in ErrorResult, ExceptionResult, PreferenceHolder, ViewModelStore, CoroutineHelpersKt, TypedValue, AndroidSocketAdapter, fireEnforcedViewableChange and the remaining callers. Afterwards I need to search for leftover Preconditions2 references. Whether the class itself can then be deleted still needs a look.

One risk needs checking: Intrinsics.checkNotNull may throw a different exception type than Preconditions2 did. I should also confirm that areEqual treats null the same way equal did. That matters for the "Dalvik" comparison when java.vm.name is unset, and for getSelectedProtocol, which maps "" to null. Tests should pin down three things. Passing null into these constructors and methods still fails. getSelectedProtocol still returns null for an empty protocol. The login code still takes the first sid cookie value that ends with a semicolon.